MixinJobsTest, ServerJobsTest and ClientJobsTest each declare the same temp world folder and the same helper that replays console lines into a fresh Main, and two also copy the helper that reads the last output line. The shared harness should live in one place so the test classes stay in step.

Right now MixinJobsTest has its own @TempDir Path field and a game(String...) method that builds a new Main(dir, false) and feeds each line to main.line. ServerJobsTest and ClientJobsTest carry the same two members, and both also define a static last(Main) that returns the final entry of main.out. Any change to how a game is started would have to be made three times, and the copies could drift apart. I'll move these into an abstract base class in the same package and have each test class extend it. A base class suits this better than a static utility because the @TempDir field has to be an instance field that JUnit injects, and JUnit also injects such fields when they are inherited.

MixinJobsTest then drops its field, its method and the now-unused Path and TempDir imports. It still uses Main directly, so that import stays. Its tests still call game(...) exactly as before. The other two test classes need the same trimming, including the removal of their own last copies. No new test is needed: each class still gets a fresh temp folder per test, and if the existing suites still pass, the harness works as before.